The Docker toolbox agent deployer calls its helpers through free-function and getter-method forms that read awkwardly in Kotlin. Examples are passing the engine or path as the first argument and calling `getJbrDistributions()`. This code should read idiomatically, with helpers used as properties and extensions on the objects they act on. The behaviour of deployment must stay exactly the same.

Right now `DockerToolboxAgentDeployer` asks `jbrDistributionProvider.getJbrDistributions()` for the list of JBR builds, then picks the entry whose `systemAndArch` matches. It finds the user's home with `homeDirectory(dockerEngine, containerId)`. It also calls `copyRegularFileToContainer(path, ...)` and `extractTarArchiveToContainer(path, ...)` with the local path as the first argument. All of these are the Java-ish or top-level-function style. I want the provider to expose `jbrDistributions` as a property. `homeDirectory` becomes an extension on the Docker engine, and the copy and extract helpers become extensions on the NIO `Path`. Then each call site reads as "engine, give me the home dir" or "path, copy yourself into the container".

The cost is in other files. The provider's declaration needs to turn the getter into a `val`, or it has to be a Java-style getter already. The three helpers need their signatures changed to extension receivers, and every other caller of them has to be updated, which still needs a search. Inside this class only the call forms change. Arguments keep their order after the receiver, so `dockerEngine`, `containerId` and the target or cache directory go in as before. The destructuring of the distribution and the "not supported" error stay as they are. Existing deployer tests should pass without change, and I'd check that the copy and extract helpers still receive the same path.